On the concierge authorized guests screen, leaving the app while the guest list is still loading and then coming back leaves the list empty. The screen also shows a general error message even though the user only stepped away and nothing failed. When a load was cut short for a real reason and a specific error message is available, that message is lost, and the general one appears in its place. Returning to the screen should quietly finish loading the guests. Only real failures should be reported, and with the most specific message available.

Today onStop cancels mGuestGetTask but leaves the field set. The cancelled task then runs onCancelled, and whenever the fragment is still added and the error is not a certificate error, it calls onAsyncTaskFailed with err_msg_general. A stop in the middle of a load therefore looks like a failure to the user, and nothing loads again when the fragment becomes visible. The stale, cancelled task also stays in the field, so anything that checks for a running load still sees one. The message shown ignores mWebService.getErrorMessage() even when it holds something useful.

My plan is to have onStop record whether the task had not yet reached FINISHED in a new flag, then cancel it and clear the field. onStart restarts the load on THREAD_POOL_EXECUTOR when the flag is set and no task exists, and resets the flag. I prefer this over reloading in onStart every time, because a load that already finished should not be fetched again on each return. In onCancelled I add a check that the task is still the current mGuestGetTask. A task cancelled by onStop, or replaced by a newer load, then stays silent and leaves widgets alone. With that check the general-message fallback is only reached for real cancels, so it can prefer the saved error message when it is not empty.

Edge cases: a stop after the task has finished must not trigger a reload. A stop with no task at all leaves the flag false. The identity check depends on onStop clearing the field before onCancelled runs, which should hold because onCancelled is delivered on the main thread after cancel. A test should stop and start the fragment mid-load and assert exactly one new load with no error dialog. It should also check that stopping after completion causes no reload, and that a real cancel shows the saved error message when there is one.